In the appointment fragment, the parsed technician-list responses are held in local variables called `httpBean`, even though they are `BeauticianBean` objects. The name suggests a generic HTTP wrapper and makes both the initial-load and the sort callbacks harder to read. The variables should be named after what they actually hold. Behaviour must stay exactly the same.

Two callbacks in YuyueFragment parse a technician list with Gson into a BeauticianBean. The first runs on the initial load: it hides the status holder, shows the recycler view and the sort header, and passes getInfo() to setRecyclerView. The second is onResponse for the sort request. It logs the response, null-checks the parsed bean, and on status 200 fills the list. On status 8 it sends the user to login through CommonUtils.toLogin. In both places the local is named httpBean. That name reads like a general response type and hides which class the code is working with.

I will rename the local in both places to beauticianBean. The name follows the class name, so it matches the type. The rename is purely local. Both variables are scoped inside their callbacks, and nothing else in the file or in other files refers to them. So no other file needs to change and control flow stays the same: the null check, the 200 and 8 status branches, and the setRecyclerView calls all behave as before. A test would only need to confirm that the list still shows after load and after sorting, and that status 8 still leads to login.